In the settings list, recycled rows show stale state. A row without a checkbox, icon or subtitle can still display one left over from an earlier item. Toggling a checkbox can also fire for the wrong setting when its row is rebound. Each row should show exactly its own item's state.

The binding code in SettingItemAdapter only sets `checkBox`, `iconView` and `subtitleView` to VISIBLE when `item.flagSet`, a nonzero `item.iconResId` or non-empty `item.text` calls for it. It never hides them otherwise. Because RecyclerView reuses holders, a view made visible for one item stays visible when the holder is rebound to an item that lacks it. The checkbox has a second problem: `setChecked(item.flagged)` runs while the previous binding's OnCheckedChangeListener is still attached. That old listener then reacts to the programmatic change as though the user had toggled the earlier item.

I'll give each of the three conditionals an else branch that sets the view to GONE. I prefer that to resetting all three views at the top of the bind, because it keeps each view's state decided in one place. For the checkbox, I clear the listener before calling setChecked and attach the new one afterwards. A test should rebind one holder from a fully populated item to a bare one and assert all three views are GONE. It should also check that rebinding with a different `flagged` value does not invoke the previous item's callback.